In the AI logo screen, failures are silent. If the request to generate a logo throws, or if downloading the generated image fails with an I/O error, the exception is only logged. The progress bar keeps spinning and the user is never told anything went wrong. The streams used for downloading the image and for copying a picked image into the app's folder are also not reliably closed when something fails partway. The user should see the spinner stop and get a short message when generation or download fails, and file handles should always be released.

Right now the catch around the generation request in AiLogoActivity calls printStackTrace and does nothing else. The download worker opens an InputStream from the URL, wraps it in a DataInputStream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. Its IOException branch only calls Log.e. In both cases progressBar stays visible, so the screen looks stuck. The copy helper that writes selectedImagePath into destinationFile opens a FileInputStream and a FileOutputStream inside a plain try. In all of these paths, if a read or write throws before any explicit close, the streams leak.

For the generation catch, I hide progressBar and show a short "Network Error" toast. That catch probably already runs on the UI thread, but I should confirm that before relying on it. The IOException in the download runs on the worker thread, so I wrap the hide-and-toast in runOnUiThread and show "Image download failed." I leave the SecurityException branch alone for now. For the streams I switch to try-with-resources instead of adding finally blocks. That declares all three download streams in one header and both copy streams in another, and they close in reverse order even on exceptions. It also matches the close-on-failure handling the other screens are getting in this same sweep. The copy loop and the post-download UI work stay the same. I should check whether the copy helper still has explicit close calls, which would now be redundant, and drop them.

Edge cases: an exception thrown while closing a stream now also reaches the IOException branch, so the user sees the failure toast. A partially written file may still be left behind; that stays as is. To test, mock a failing URL and check that the progress bar is GONE and the toast appears. Then interrupt a copy and check that no file descriptors are left open.